Intent extra keys and preference keys such as "goods_id", "url", "title", "main_id", "sub_id" and "find_data" are typed as raw strings at every sender and receiver. A typo on one side silently drops the value. These keys should have one shared definition that both ends use.

Right now GoodsShareActivity reads its goods id in initData with getStringExtra("goods_id"), and GoodsListAdapter puts that same literal when it starts the activity. A missing or empty id falls back to "0". Nothing connects the two literals. If one side is renamed or misspelled, the id quietly becomes "0" and nothing fails. The same pattern repeats for "url" and "title" in WebActivity and its callers, for "main_id" and "sub_id" between CategoryItemView and GoodsListActivity, and for the "find_data" prefs key in FindFragment. I'll put each key in AppConstants and static-import it on both sides. The string values have to stay exactly as they are so that cached prefs still resolve.

I'll keep this step narrow. "share_title" and "share_data" stay literal for now, and the empty-id fallback to "0" is unchanged. I still need to check that no other sender uses these literals. A test should start GoodsShareActivity with the shared key and confirm it picks up the id rather than falling back to "0".